The parameter names in the loan data source interface do not say what the values mean. sendSms calls its first argument countryCode, but it is the phone number. Many list methods name their last argument pageSize when it actually carries a label id, a type or a status. getFollowList takes a "userId" that is really a page number. The paging methods use contentMode where a page is meant. Anyone writing a caller or an implementation is misled by these names. I want every parameter named for the value it really carries. Runtime behaviour must stay exactly as it is.

LoanDataSource is the contract that LoanRepository implements. LoanRepository forwards each call to RemoteLoanDataSource. Many parameter names in the interface no longer describe the values passing through. sendSms(countryCode, type) is given a phone number. getVideoList, getAlbumList and getTeacherList end in pageSize, but the slot holds a label id. getLiveList and the live search methods carry a status there. getOtherVideoList's two trailing slots are a limit and an id to exclude. The browse, collect, praise, message and comment lists use contentMode or pageSize where a page and a type or status are meant. getWeiKeList's courseId, date and appKey are really a topic classification, an industry classification and a page.

The cause is that Java binds arguments by position, never by name. The code already admits this: the repository comment on getCmsNewsDetail notes that the values reach the remote call "in the same slots as the interface's categoryId and labelId, whatever they are called here." So the names drifted and nothing caught it. The behaviour is set by the order the remote side expects. The labels are only documentation, and wrong documentation.

I could reorder parameters so the code matches the old names. That would change what every existing call means and would need every call site reviewed. Renaming to match what each position already carries changes nothing at runtime. Parameter names are not part of a Java method signature, so no caller breaks and no implementation stops compiling. The method names, return types and the order of types all stay the same. I also fix other spots, such as getIMUsers taking a list of imIds, and the search methods now take a keyword instead of title or name.

getInformationList needs the most care. Its old names read (categoryId, labelId, page, pageSize), and the new ones read (categoryId, page, type, labelId). If that is right, the second slot is a page and the label id sits last. Someone who wrote a caller by trusting the old names may have put a label id in the second slot. That would be a live bug today, not something this rename introduces. I still need to check each caller of getInformationList against what the remote endpoint expects, rather than assume they agree. The same check applies, probably with less risk, to getAudioList, whose first two names swap to (albumId, categoryId). The boxed-Integer note still holds: null is fine for the Integer parameters but not for the int ones, such as the paging arguments of getFollowList.

LoanRepository has to change along with this. Its overrides should use the same names, so the forwarding reads straight through. The constructor and getInstance argument also changes from remoteProjectDataSource to remoteLoanDataSource, and the getCmsNewsDetail comment can go once its names match. RemoteLoanDataSource probably already uses the position-true names. I still need to look at it, along with any other implementer, so the three layers agree.

A test should pin the thing this work depends on: that the repository forwards every argument in the same position. With a mocked RemoteLoanDataSource, calling each repository method with distinct values should show the remote mock receiving the same values in the same order. Without that test, a later rename could quietly reorder the arguments.